AbstractSoundInstance stores its category, the `sound` field set by both constructors and returned by `getSound()`, as an `ItemStack2`. That type does not fit what the `SoundInstance` contract now expects. Sound instances should carry the category type the interface uses, so that subclasses and callers compile and agree.

Right now AbstractSoundInstance holds a `protected final ItemStack2 sound`. It is filled from the `category` argument of both constructors. The one taking a SoundEvent delegates through `soundEvent.getLocation()` to the one taking a ResourceLocation, which assigns `this.sound = category`. The value is returned from the overridden `getSound()`. Since `getSound()` is an override, its return type has to match the `SoundInstance` declaration, and that probably now uses `Context`. Related files also change in this area, for example PathfinderMob's `getHurtSound` now returns ResourceHolder.

I'll change the type everywhere it appears in this class: the field, both constructor parameters and the `getSound()` return. Changing only the getter would leave a field and constructors of the wrong type. A cast or converter would hide the mismatch rather than fix it. Subclasses that call these constructors with an `ItemStack2` still need checking, and so do any callers that consume `getSound()`. A compile-level test, plus a check that a constructed instance returns the same category object it was given, pins this down.